In the callback's switch that clears `interstitialAd` on the hosting activity, most cases name their local with a stray trailing "1" (`mainActivity71`, `mainActivity361`, `mainActivity171`, `mainActivity151`). The case for MainActivity6 does not. The mismatch makes the branches look different when they are not. The locals should be named plainly after their activity type, and behaviour must not change.

Today the method switches on `kind`. Cases 1 through 5 each cast `target` to one activity class, set that activity's `interstitialAd` to null, and return. The default case does nothing. Case 4 already names its local `mainActivity6`. The others carry an extra "1" suffix for no clear reason, so a reader stops to check whether they hold something different. They do not: every branch is the same cast followed by the same null assignment.

I am only renaming each local to match its class, which lines the five branches up. Each variable is scoped to the whole switch block, not its own case, but the five new names differ from one another, so they cannot clash with each other, and no code outside the switch can see them. The cases, their order, the casts and the default branch all stay as they are. Other files are getting similar readability cleanups, but nothing there depends on this one. A test would only need to confirm that each `kind` from 1 to 5 still nulls the right activity's `interstitialAd`.